The custom stock presenter talks to Realm through single-letter types and methods such as `ab`, `ao`, `b`, `h`, `a` and `n`. It is very hard to tell what each call does: a query, a sort, a lookup, a transaction or a write. That makes the loading, saving and deleting of local stocks hard to review and risky to change. The presenter should use Realm's normal, named API, matching the neighbouring controller and download stores. Loading, saving and deleting local stocks must behave exactly as they do today.

Today the presenter touches Realm in three places, each inside a `RealmTaskRunner` callback that receives the realm as type `ab`. `loadLocalStocks` builds a result set of every `StockRealmEntity` ordered by `id` with `realm.b(...).h().a("id")`. The save path looks up an existing row by `symbol` with `.a("symbol", stock.prodCode).n()`. It then runs `realm.a(r -> ...)`, assigns `finalE.setId(count++)` and writes with `r.b(finalE, new io.realm.n[0])`. `deleteLocalStocks` runs `realm.a(...)` around a `symbol` lookup and calls `deleteFromRealm` when a row is found. The logic is fine. The trouble is that the names are unclear, so a reader has to infer each call from its position.

The mapping follows from how the calls are used. `b(Class)` starts a query, so it becomes `where`. `h()` fetches everything, so `findAll`. `a(String)` on results sorts, so `sort`. `a(field, value)` filters, so `equalTo`. `n()` returns one row or null, so `findFirst`. `realm.a(lambda)` runs a transaction, so `executeTransaction`. The two-argument `b(obj, flags)` inside the transaction becomes `copyToRealmOrUpdate`. I keep the explicit empty `io.realm.ImportFlag[0]` array so the call goes through the same varargs overload as before. Both imports change to `Realm` and `RealmResults`.

I could leave the aliases and add comments, or hide them behind a small helper. But the controller, the download store and the video download queue are moving to the same named calls. Doing the same here keeps one vocabulary across the codebase and adds no extra layer. It is a rename only: no control flow moves.

The edge cases must survive untouched. `findFirst` still yields null when no row has the symbol. The save path then builds a fresh entity, and the delete path skips it instead of failing. Ordering is still ascending by `id`. The per-instance `count` still stamps ids in save order and restarts at 0 for a new presenter, as the comment says. The `onRealmReady` override now takes `Realm`. `RealmTaskRunner.RealmCallback` has to declare that same parameter type, or these overrides will not compile, so that interface still needs a look. The other callers of `RealmTaskRunner` probably need the same update.

A test should pin down four things. Loading returns stocks sorted by ascending `id`. Saving a symbol that is already stored updates that row instead of adding a second one. Ids assigned across saves on one presenter increase from 0 in save order. Deleting a symbol that is not stored locally is a silent no-op, while present symbols are removed.